The map search test for Job 168 stops at checking that the 房源列表 button opens MapVisibleHouseActivity. It never checks what that list shows. A broken query could leave the list empty, or fill it with rental listings, and the test would still pass. The test should check that the list holds the for-sale houses seeded near the region in view, and not the rental ones.

Right now the test waits until the sale map's view model holds the 3201 region bubbles. It then taps 房源列表 and asserts that the activity reached through RunProgram.follow(map) is MapVisibleHouseActivity. After that it moves on to the 租房 tab. Only the screen's class is checked, never its rows, so the test can't catch a list that loads nothing or loads the wrong kind of house. To cover Job 168 as written, the test needs to look inside that activity. The class doc should also say that 房源列表 lists the houses in view.

I'll keep the followed activity in a local variable so I can check its decor view. The rows load asynchronously, so I'll use RunProgram.runUntil to wait for the seeded sale title "新街口地铁口精装两房", and then JobSteps.shown to confirm it is actually displayed. Then I'll assert that the rental title "新街口花园精装两房出租" is absent. That catches a query that mixes in rentals. Checking only for the sale row wouldn't catch that. The map activity is still the one the test returns to, so the 租房 tab step that follows should work as before. I'm assuming both titles exist in the seed data near that region, and I'll still confirm that before relying on them.